The bubble-building helper ends by calling a method on the bubble layout whose name is unreadable, so nobody reading or calling it can tell what it does. It should be renamed to say that it sets the bubble's padding, with identical behavior.

Today `buildBubble` creates a `BubbleLayout` in a local named `bl`, adds a black `TextView` with dp-based padding, applies the given `Look`, then calls a method whose name is unclear and returns the layout. Judging by where the call sits, right after `setLook`, it probably computes the layout's padding from the arrow side the look chooses. That order matters, and I keep it: text view first, then the look, then padding. Only the names change, so the built bubble should look the same.

I rename the method in `BubbleLayout` to `initPadding` and update every caller. Other callers across the project still need a look, because any that are missed will not compile. I am not changing its signature or turning it into a side effect of `setLook`, since that would change behavior for other callers. While I am here I also rename the local `bl` to `bubble`. A test should check that a bubble built for each `Look` has the same padding and child layout as before the rename.